ActionDispatcher handles many callback "kinds" in one class, and several of its branches serve holders that no running code ever builds: the book-mode tooltip, the image-slot dialog, the search tooltip, the API-ready hook, and the folder, design and page delete callbacks. These dead paths make the dispatcher long and hard to follow, and they keep it coupled to classes the live app does not route through it. I want the dispatcher to contain only the behaviour that actually runs, with the unused paths kept intact elsewhere, and every live kind behaving exactly as it does now.

ActionDispatcher switches on `this.kind` and casts `this.target` to the matching holder. Several bodies serve kinds that, as far as I can trace, nothing constructs. `onTooltipShown` casts to a `TooltipRunnable` owned by a `BookModeHelper`, and the comment I plan to leave there notes that the project has no such class. `onDialogClick` case 3 drives an `ImageSlotsFragment`. `updateViewAlpha` case 10 shows the AI tooltip through a `TooltipTask`. `onApiReady` flips `isApiReady` on an `ApiHost`. `onFinished`, `onCancelled` and `onFailed` handle kinds 4 and 9 for `FolderDeleteRequest` and `DesignDeleteRequest`. The default branch of the method that handles case 6 handles a `PageDeleteHandler`. None of this code runs, yet it fills a large part of the class and ties it to many unrelated types.

My plan is to move these bodies, unchanged, into a separate dispatcher class. In each place that loses code I leave a short comment naming the kind and its holder, so a reader can still find where the logic lives. I could delete the branches outright, but keeping them verbatim elsewhere preserves the behaviour in case one of these holders is wired up again. I could also split ActionDispatcher per interface, but that would touch every live construction site. Moving only the dead kinds leaves the live paths and their callers alone.

The main risk is the switch fall-through. After case 3, 10, 4 and 9 go away, any stray use of those kinds in the affected methods lands in `default`. That branch casts `this.target` to a `RecurrenceClickListener` or an `OnboardingViewModel`, and it would probably throw a ClassCastException. In the method with case 6, the old `default` (the page-delete path) disappears, so any kind other than the remaining cases now does nothing there. `onTooltipShown` and `onApiReady` become empty bodies. All of this is only correct if no constructor call anywhere passes those kinds or those holder types. So before I commit to it, I need to search every `new ActionDispatcher(...)` site for its kind argument and target type. That includes places where the kind comes from a variable and not a literal.

Other things have to change alongside. Imports that only these branches used will probably go stale: `SharedPreferences`, `LinearLayout`, `ViewPager2`, `Intent`, `AppPreferences`, `EdgeToEdgeHelper`, `PW_ZoomLayout` and similar. Each needs checking against the code that remains before I remove it. The new class has to implement the same interfaces, or at least the callbacks these bodies belong to, with the same `kind`/`target` fields. Its `onTooltipShown` also posts `new TooltipRunnable(this, 1)`, so that code needs a dispatcher-like object it can pass as `this`.

Live behaviour must not shift. The `onDialogClick` default still ignores anything other than -1 (BUTTON_POSITIVE) and contexts that are no longer alive. The `updateViewAlpha` default still runs the billing badge logic. The `onFinished`, `onCancelled` and `onFailed` defaults still route through `OnboardingViewModel`. Case 6 still calls `hideProgressDialog` on the folder edit activity.

For tests, I want each live kind of every affected callback to produce the same side effects as before: the onboarding calls, the recurrence badge visibility, and the progress-dialog hide for case 6. The moved bodies should behave identically when driven through the new class. For example, the page-delete path should still set `pageDeleted`, queue the auto-save before checking whether the activity is alive, and return `is_all_page_deleted` with RESULT_OK. The delete callbacks should still treat journal types 2 and 4 as the special case. A static check that no construction site uses the removed kinds would guard against the fall-through described above.